The tool panels build their fonts from bare integer style codes like 0 and 1 instead of the named font style constants. A reader has to know that 0 means plain and 1 means bold. The panels should read clearly, with no change to how they look.

In RewriteToolPanel, warningLabel gets a "Dialog" font with style 0 at size 11, and errorLabel gets style 1 at size 12. Those integers are the plain and bold styles. Nothing in the line says so, and the same habit repeats across the other tool panels. One of them, PushToolPanel, even needs a comment to explain that style 0 means plain and that the alignment numbers are SwingConstants values. That comment shows the literals are a readability problem.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD. The values are identical, so rendering stays the same: warningLabel stays plain at 11 and red, and errorLabel stays bold at 12 and red. Font is already imported here, so no new import is needed. Other panels get the same treatment, including SwingConstants where alignments are raw numbers. The only thing worth checking is that each constant matches the integer it replaces. This is a pure refactor, so existing behaviour is the spec and there is nothing new to test.